The summons tests light fire in a way no player ever could. They set a fire block directly and then hand-post a block-placement event on the player's behalf. That only proves the summon reacts to a synthetic event, not to what happens in play. The tests should light fire the way a player does, with flint and steel used on a block, so that they exercise the real path.

Today `lightFire` calls `func_180501_a` with the fire block state and flag 11. It then posts a `BlockEvent.EntityPlaceEvent` on `MinecraftForge.EVENT_BUS` itself, passing the state at pos, the state below it and the player. The comment justifies this by saying fire has no block item. The trouble is that the test decides what event fires and with what arguments. If the real lighting path posts something different, or nothing at all, the summon tests would still pass. The other test files are moving the same way: armour is ticked through `server.tick()` instead of calling `onArmorTick` by hand, and spawn eggs and blocks are used through `ItemUseContext`. So the fix is to use flint and steel, `Items.field_151033_d`, through `func_195939_a`. The context uses the main hand, targets the block below pos and hits its `Direction.UP` face, so the fire lands at pos itself.

This drops the Forge event imports and adds `Items`. One edge case is that flint and steel only lights where fire can go. The block below pos has to be solid on top and pos has to be air, so I need to check what each test's setup puts at those spots. Whether the real path still fires the event the summon listens for also needs a look. The existing summon tests should pin this down by passing unchanged, now driven by genuine use of the item.